In the IOC_NP peripheral's interrupt-on-change handling, the flag-setting branch tests `sfrIOCF != null` twice in a two-armed if/else-if. The behaviour is correct but the intent is hard to see. Restructure it so the null guard clearly wraps the choice between named field and raw bit.

When an IOC event occurs, the code sets `IOCEventOccurred` and then sets the per-pin flag in `sfrIOCF`. If the register defines a field named `KEY_IOCF + pinNum`, it writes 1 to that field with `privilegedSetFieldValue`. Otherwise it sets raw bit `pinNum` with `privilegedSetBit`. The current form repeats the null check in both conditions. That reads as two independent cases instead of one guard followed by a choice, and it makes the fall-through when `sfrIOCF` is null easy to miss.

I'll nest the choice under a single `sfrIOCF != null` test, with an inner if/else on `hasField`. This is purely a readability change. The cases stay the same: null register means no write, named field means a field write, and anything else means a raw bit write. Setting `FIELD_FLAG` in `sfrFLAG` and adding the peripheral to the active list still happen unconditionally afterward. A test should cover all three cases and confirm that `sfrFLAG` is set in each one.